The splash-screen tests cover only the easy paths. Nothing checks a forced update (which must offer no Cancel), the maintenance notice, or a refusal because of where the device is: outside the service area, or with no position at all. The expired-session test sets a flag that makes the test server pretend, instead of sending a token it never issued. The no-network test does not make the splash itself fail to reach a server; it fires its own request after startup. I want each case to run the app's real startup path, so regressions in these popups are caught.

Today the setup grants the location and phone-state permissions and puts the GPS fix at 12.97, 77.59 inline. Only one version case is tested: "app_version" set to "1.8" must show "Update Available" with Cancel visible. The expired-session test puts "session_expired" into the server state. The unreachable-server test launches the splash, waits for StartProductTool, then queues its own ApiJsonRequest to a dead local port through VolleySingleton and watches for the no-network panel. So the panel is proven to react to some failed request, not to the splash's own checks failing. That is the real gap.

For the unreachable case I want the app's base URL to point at a local address nothing listens on, from the start. The catch is that ApiUrls is built once per sandbox from the stored setting, so changing the preference inside a test after another test has used the sandbox would be ignored. Resetting that static by reflection would be fragile. Instead, a TestApp subclass, Unreachable, writes the dead baseURL in attachBaseContext. The test picks it with @Config and names a class-less package in instrumentedPackages, which gives it a sandbox of its own. Then the splash runs unchanged and the panel must appear by itself. The ApiJsonRequest and VolleySingleton imports go away, and Config comes in.

For the session case, the cleaner trigger is a token the server never issued, "session-token-9", set after logIn(). Then the server's ordinary token check does the rejecting. The chooser must still receive "unaurthorize" as its "from" extra. Whether the test server still needs its old flag is worth a look.

For versions, I extend the existing test rather than adding more. After the plain update, setting "force_download" to "1" must give a popup titled "Update available", lowercase a, with Cancel GONE. Setting "maintenance" to "Back at 6 pm." must give "Under Maintenance" and that message. The maintenance dialog uses dlgTitle and dlgMessage rather than popupTittle, so I read those through the window's decor view with the text helper. I am pinning the exact titles, including the differing case, because they are what users see. The server presumably has to honour "force_download" and "maintenance"; I need to confirm that.

Location needs two pieces. I pull the GPS fix into a static locate(latitude, longitude), with setup calling it at 12.97, 77.59. Then a test can move the device to 51.51, -0.13, outside the area, and expect "Access Denied" under dlgTitle. Moving it to 0, 0 stands for no position, and then "Location not Found" must appear under popupTittle. That test also pins two calls to "geolockedstatus/", one per launch, and asserts that nextStarted() is null, so neither refusal lets the app go on. The server probably needs a check of the sent position; that still needs a look.

One edge case matters across repeated launches in a single test. ShadowDialog.getLatestDialog still returns the previous launch's popup, so waiting for non-null would pass at once on the old dialog. A nextPopup(before) helper waits for a latest dialog that is non-null and differs from the given one; passing null covers the first popup. assertNull joins the imports for the no-start check.